The camera screen code that sets up and switches between the audio, gallery and camera panels is written against cryptic single-letter fragment calls such as w3(), f(..., 1), p(), c(), j(), q4(), V, D4(), t3() and z3(). It also builds "show" operations by hand from numeric codes. Nobody can tell at a glance what these do, and the code breaks whenever those internal names shift. I want this screen, and the helpers that touch its fragments, to use the ordinary public fragment API. The panel setup, mode switching and camera start and stop must behave exactly as they do now.

Today the activity builds its panels by calling w3() to get something typed a0, then constructing a j.o.d.a record around it by hand. It calls f(id, fragment, tag, 1) three times, once each for audio, gallery and camera. It calls p(fragment) to hide audio and gallery, and also the camera when isSelected is true, then finishes with c(). switchMode builds the same kind of record. For mode 1, 2 or 3 it hides the other two panels and passes the remaining one to showFragment, then ends with j(). showFragment casts the k0 argument back to the record and compares fragment.H with record.q. If the fragment belongs to another manager it throws an IllegalStateException, and otherwise it appends new k0.a(5, fragment). Other parts of the class read camera.V for the root view, use D4() and t3() for a Toast, and test z3() before releasing the camera.

The problem is that none of these names say what they mean. From how they are used, w3() is probably the support fragment manager, f(..., 1) an add, p a hide, op 5 a show, q4 setArguments, V the fragment's view, D4 requireContext, t3 getString and z3 isVisible. I am also fairly sure c() is a normal commit and j() is the variant that allows state loss, since the two call sites use them differently. That is inference, so I will check both against the library before relying on it.

I will move to getSupportFragmentManager().beginTransaction() and the named add, hide, show, commit and commitAllowingStateLoss methods. I could keep the manual ownership check in showFragment and just rename its fields. But that would still depend on the manager's internals, and the public show() already refuses a fragment attached to a different manager. So showFragment becomes a one-line call to transaction.show(fragment) and takes a FragmentTransaction instead of k0. I keep showFragment itself because switchMode uses it in all three branches. The add calls drop the trailing 1, because the three-argument add already records an add. Setup keeps commit() and switchMode keeps commitAllowingStateLoss(). Mixing the two up would change how the screen acts when a mode switch lands after state has been saved.

The same renaming is needed beyond this class. Each place that reads V from a fragment, including the camera timer, layout listener, capture click listener, audio timer and the home and child screens, should call getView() instead. The audio fragment's lambdas and lazy timer should use the ordinary function types. The media-type helper is reached through UiUtils.INSTANCE rather than Companion, so this call site has to follow whatever form that helper now takes. I also still need to check that BaseFragment subclasses expose nothing that clashes with the renamed methods.

A few edge cases need care. A mode other than 1, 2 or 3 still opens and commits a transaction with no operations, and that stays as it is. The camera is hidden at setup only when isSelected is true. Every getView() result keeps the same null checks the V reads had, so the behaviour around views that are not created yet does not change. The Toast keeps its length argument of 1, and the visibility values 0, 4 and 8 stay as they are.

A test should create the activity with isSelected set both ways. It should confirm that all three fragments are added under the tags "Audio", "Gallery" and "Camera", and that the expected ones are hidden. It should then call switchMode with 1, 2 and 3 and check that only the gallery, camera or audio fragment is visible in turn. A separate check should show that the camera is released only when isVisible() is true.